PackageState has become a Kotlin object, so `PackageState.instance` no longer exists. EmailMessageActivity still calls through `instance` when it checks whether the user is a new-package user and when it stores the selected order. That code has to compile and behave as it did before.

EmailMessageActivity reaches shared state through `PackageState.instance` in two places. The first is the `isNewPackageUser()` check, which decides between `viewModel.checkQuota()` and `messageAdapter?.setShowPoints(true)`. The second is the order click handler, which calls `setOrders(order)` before it starts OrderInfoActivity. Now that PackageState is a singleton object with no `instance` accessor, both calls break the build. The fix is to call the members on PackageState itself. I keep the method names the same because `isNewPackageUser()` and `setOrders` are still used by that name elsewhere.

Nothing in the logic changes. The quota branch and the order handoff through shared state stay as they are. The order click still returns early when `order` is null. Other callers across the app need the same update. UserAccountManager probably went through the same conversion. A test should confirm that a new-package user triggers `checkQuota`, that other users get the points display, and that OrderInfoActivity sees the order that was set.